The ad code in MainActivity, ArticleActivity and MyApplication calls the Google Mobile Ads SDK through unclear names like d_2, f, j and single-letter methods. This is hard to read and maintain. Ad loading should use the SDK's documented public classes and methods, with unchanged behavior.

In MainActivity the banner setup imports com.google.android.gms.ads.d_2 and com.google.android.gms.ads.f. It builds a request with new f().a() and loads it with adView.a(adRequest). From context these are the request builder and the load call, but the names say nothing and may not match the public SDK API. The same pattern is in ArticleActivity and MyApplication, where j plays the role of the interstitial. I am replacing them with AdRequest, AdRequest.Builder().build() and AdView.loadAd. The interstitial code moves to InterstitialAd with isLoaded, setAdUnitId, setAdListener and show.

The banner should still start hidden with GONE, get its request, and have MainAdListener attached afterward as it does now. Only names change, not order or logic. Because ArticleActivity depends on MyApplication through getInterstitialAd's return type, those two files have to change together. The build should compile against the real SDK with none of the old imports left. A manual check should confirm the banner still appears once an ad loads.